The ad grid cell still leans on library classes with unclear single-letter names, both for its adapter base class and for loading the featured-ad image. That makes it hard to read and keeps it from building against the current image-loading and adapter libraries. Move the cell to the real library APIs, keeping its behaviour the same: featured image swap, centre crop, visibility.

Today AdGridView extends c_2<Ad>, an adapter view base class with an unclear name. For featured ads it loads the image through g_2.b(App.getContext()).a(url).c().a(image), after swapping "/1.jpg" for "/2.jpg" in the URL, and then shows imageLayout. The rest of the project is moving to named APIs: other row views now extend BindableFrameLayout, and other screens use Glide.with(...).load(...).into(...). This cell has to follow, or it will not compile once the old names are gone. I read c() as the centre-crop step and a(image) as the load into the ImageView, so the calls map to centerCrop() and into(image).

The job is mostly renaming, so bind, the URL replacement and the visibility logic stay exactly as they are. Non-featured ads still only hide the image area and never clear the image. Because cells are recycled, that can leave a stale image behind an invisible layout, and this change is not the place to alter it. I still need to confirm that App.getContext() is a valid context for Glide.with. A test should check that a featured ad requests the "/2.jpg" URL with a centre crop and makes imageLayout visible, and that a non-featured ad hides it.